Events sent through the view event bus, such as back navigation from the comment-writing screen, never reach the screens that should react to them. Those screens listen with @Subscribe handlers, so the events should arrive there and the screens should respond.

Today EventViewBus keeps a private PublishSubject, serialized, and emitEvent only calls onNext on it. The subject is private, and nothing in this class hands it to subscribers, so every emitted event is probably dropped. The receiving screens, going by the fragment code that uses @Subscribe, listen on greenrobot's EventBus, not on an Rx stream. AppEventBus has the same flaw, so I'm changing both the same way.

I could expose the subject as an Observable and move the subscribers over to Rx, but that means reworking every @Subscribe screen and its dispose lifecycle. The smaller fix is to make emitEvent post to EventBus.getDefault(), which drops the Rx imports. Callers keep the emitEvent(event: Any) name, and its return type stays Unit, since both onNext and post return nothing. Delivery now depends on a registered subscriber whose parameter type matches the posted class, so the handlers still need checking for that. A test should post an event through EventViewBus and assert that a subscriber registered on the default EventBus receives it.